Several rendering classes in the themes and UI code, including the ripple sprite mesh, refer to libGDX atlas regions and batches through short, unclear names: a type called `ab`, a batch type `g2d.a`, and region members such as `g`, `h`, `c`, `d`, `e`, `f`, `i`, `l()`, `m()`, `n()`, `o()` and `k()`. That makes the geometry hard to read and review, and it does not match the standard libGDX API. These classes should use the regular `TextureAtlas.AtlasRegion` and `Batch` types and their named members, with rendering behaviour left exactly as it is.

RippleSpriteMesh takes a region of type `ab`. It reads fields `g` and `h` as the base size, `c` and `d` as the region offset, `e` and `f` as far extents, and a boolean `i` that picks between two UV layouts. It calls `l()`, `m()`, `n()` and `o()` for texture coordinates and `k()` for the texture. `draw` takes a `g2d.a` and ends with `batch.a(texture, vertices, 0, 40)`. None of these names says what it means. The only way to understand the mesh is to guess each meaning from how it is used, and the same guessing is needed in SpriteState, SpriteMesh and RegionDrawable.

Usage suggests this mapping. The four coordinate getters are u, v, u2 and v2, because the unrotated layout puts `l/o` at the bottom-left corner and `n/m` at the top-right. `k()` is the texture, since its width and height divide pixel deltas into UV units. `i` is the rotate flag. `e` and `f` are swapped in the rotated branch, so they are the packed width and height. `g` and `h` are the original size and `c` and `d` are the offsets. On the batch, the four-argument `a` is the vertex-array `draw`. SpriteMesh already reads `getTexture()` and `region.rotate` by name, which supports this reading.

I could add a thin adapter that keeps the short names and forwards to named ones, or leave the code alone and add comments. Both leave two vocabularies in the code. `AtlasRegion` and `Batch` already expose exactly these members, so I will switch the types and member names directly. The arithmetic stays the same: deltaX and deltaY, the centre-vertex UV derivation, the vertex indices, the early return when alpha or phase is below 0.01, and the 40-float draw count.

The risk is entirely in the mapping. In the rotated branch, vertex 8 and 38 get u2,v2, 13 gets u,v2, 18 and 28 get u,v, and 33 gets u2,v. The centre UV subtracts deltaY over texture width and deltaX over height, and farX and farY take packed height and packed width. If I confuse `m` with `o` or `e` with `f`, the code still compiles but draws a flipped or stretched ripple. I will map each name once and apply the same mapping in every file, not redo it per file.

Other code has to move in step. SpriteState, SpriteMesh and RegionDrawable take the same kind of regions and batches, and RegionDrawable's imports and `setColor`, `disableBlending` and rotated-size calls change with it. Whatever builds RippleSpriteMesh must pass an `AtlasRegion` and call `draw` with a `Batch`, so callers probably need a look. `scaling.a(...)` in RegionDrawable is a different call and I will leave it for now. A compile of the whole project is the first check that no short name is left.

A test should build a RippleSpriteMesh from an AtlasRegion with known u, v, u2, v2, offsets, original and packed sizes, first unrotated and then rotated. It should check the corner UVs at indices 8, 9, 13, 14, 18, 19, 28, 29, 33, 34, 38 and 39, the centre UV at 3, 4, 23 and 24, and that the packed sizes swap for the rotated case. A mock Batch should show that `draw` passes the region's texture with offset 0 and count 40, and that it draws nothing when alpha or phase is below 0.01.